The message option view model is named MessageOptionsMenuOptionVMO, and its fields are text and iconResId. That name is long and breaks the Vmo casing convention, and the field names are clumsy. I want it simplified to a shorter, consistently cased name with clearer field names, with the message compose screen's options menu behaving exactly as before.

The options popup is built in the ShowMessageOptions branch of the compose fragment. It maps each option from effect.options to a PopupMenuDialog.MenuItem using id, text, iconResId and isEnabled. I am renaming the data class to MessageOptionVmo and its text and iconResId fields to label and icon. Nothing else about the class changes: the @DrawableRes annotation stays on the icon, and isEnabled still defaults to true. The mapping here has to read the new field names, and the positional arguments to MenuItem keep the same order. That way the menu entries, their icons and their enabled state come out unchanged.

This is a pure rename, so I don't want the behaviour to move at all. The PopupMenuDialog.newInstance call and the request code 0 stay as they are, since the comment says onMenuItemSelected checks it. Other places that build or read these options, such as the view model that emits the effect and any tests, probably need the same rename and still need a look. A test should check that each option's id, label, icon and enabled flag end up on the matching MenuItem.